The four-argument CodeInputView constructor skips the setup that the three-argument constructor does. Separately, setting a code that matches what is already in the field still rewrites the text and moves the cursor. Every constructor should initialize the view the same way, and setting unchanged text should leave the field untouched.

The four-argument constructor calls super with defStyleRes and stops there. Initialization probably happens in the three-argument constructor, so a view built through the four-argument path probably misses attribute parsing and child setup. The fix is to delegate with this(context, attrs, defStyleAttr). That drops defStyleRes, which is acceptable here because the chain needs to run the same init as the other constructors. The other option, copying the init logic into the four-argument constructor, would just duplicate it. I still need to check that the three-argument constructor does not itself call the four-argument one, because that would make a constructor cycle.

In the text setter, text.equals(et_code.getText()) compares a String with an Editable, so it is never true. As a result, setText and setSelection always run, even when nothing changed, which probably also fires the text watchers again. Comparing against getText().toString() fixes it. A test should check that setting the current text again leaves the selection alone and fires no watcher, and that constructing the view through the four-argument path gives the same state as the three-argument one.